Across the app, several unrelated methods share the name initLoadingImage, though none of them loads an image. In the pager activity it sets up the adapter and pager. The shared misleading name makes call sites hard to read and easy to confuse, so each method should be named for what it does.

In this activity, initLoadingImage builds an ArticlePagerAdapter over items, sets it on the pager, and registers the activity as the page-change listener. Its doc comment says it also jumps to currentPosition and marks the opening page read. It is called from the intent path in this activity after date, updateToday and currentPosition are set, and from ViewPagerLoadTask after it adds the loaded item and resets currentPosition to 0. Nothing here touches a loading image, so I am renaming it initPager. The same name is reused in MainActivity, SetActivity, WeekendActivity and UserInfoActivity for quite different jobs: showing the date text, building the cover, starting a load task and computing the avatar size. Each gets its own descriptive name, and misleading comments in MainHandler and AvatarBitmapCallback get corrected.

A plain rename keeps the behaviour the same. I considered one shared base-class method, but the bodies are unrelated, so merging them would be wrong. The method stays final and package-visible because ViewPagerLoadTask calls it. Every caller has to be updated in the same change, including the load task, or the build breaks. No new test is needed. A compile check, plus confirming the pager still opens at currentPosition from both paths, covers it.